When the car picker screen is recreated, for example after a rotation or a configuration change, it stacks a second brand list on top of the restored one. After recreation the picker should show exactly one brand list, so users do not get duplicated, overlapping content.

Right now CarChooseListActivity's setup always adds a new CarBrandFragment to flContent under TAG1. When the activity is recreated, the FragmentManager restores the earlier brand fragment by itself. The setup then adds another one, so two fragments end up sharing the TAG1 tag. That looks wrong on screen, and it also makes setCurrentTabByTag's lookup by TAG1 unreliable. I'll guard the add with fm.findFragmentByTag(TAG1) == null and still commit the transaction. I prefer this to checking savedInstanceState because it asks directly whether the fragment is already there, under the same tag the rest of the screen uses. The other tab fragments are probably added later through setCurrentTabByTag, so they likely need no change, though I still want to check that.

The test builds the picker with isQuery set to true and calls setup(). It then calls recreate() on the controller and asserts that exactly one CarBrandFragment is among the support fragment manager's fragments.